Toggling a contact's live-push notification from the contact list doesn't take effect as expected. After a successful call the row's flag and icon flip, but the server ends up in a state that doesn't match. One tap should leave the row and the server in the same flipped state.

Today `requestToggleLivePush` has `loadData` call `ConversationManager.setBlockState(contact.uid, !contact.closeLivePush)`. On success it flips `contact.closeLivePush` locally, and on failure it leaves the row alone. The result disagrees with the server, so `setBlockState` probably expects the contact's current `closeLivePush` value and derives the new state itself. If so, negating at the call site cancels out the toggle, and the server keeps or restores the old state while the row shows the new one. I still need to confirm how `setBlockState` reads its second argument.

I'll fix this at the caller by passing `contact.closeLivePush` unchanged, and reword the doc comment to say the current value is sent. I won't change `setBlockState` itself, because other callers probably rely on its meaning. The success-only local flip stays as it is. A test should start with push open, toggle once, and check that the server records push closed and the row flag is true. It should then toggle back, and also check that a failed call leaves the flag untouched.